The nearby card tells users to press OK on "Allow location". But the location prompt has no shared button labels for allowing location or for cancelling. Both labels should be available as reusable composable content, so the prompt can offer both choices.

Today LauncherApp2 holds a few static ComposableLambda3 singletons: emptyRow, spacer and noDevices. Each is built with the non-tracking flag and a key from a consecutive run ending at -1218411565. Each wraps a byte-selected case of DashboardContent or SettingsPanelRenderer. There is no equivalent for an "Allow location" label or a "Cancel" label, so the location prompt has nothing shared to put in its buttons. I'll add allowLocationLabel and cancelLabel in the same shape. Their keys continue the run at -1218411566 and -1218411567, so composer group keys stay unique.

I'll reuse the existing byte dispatchers, DashboardContent case 16 and SettingsPanelRenderer case 3, rather than writing new Function3 classes. That keeps the pattern the file already uses. I still need to check that those cases really render the intended label text, probably translated between Italian and English like the other notes. The prompt's call sites then need wiring. A test should check that both labels render the right text in each language.